The games list and the game screen decide what to show from bare numbers for a game's state and result: 0 for a pending invite, 1 for a game in play, and 1, 2 and 4 for won, lost and forfeit. A reader has to guess what these numbers mean, and they are easy to get wrong. The checks should read by meaning, and what each page shows must not change.

In GamesPage, the list splits games into invites and mine by testing v.state() == 0 && !v.host(). status() switches on state 0 and state 1, and on result 1, 2 and 4 for finished games. GamePage repeats the same numbers. Its comments even have to explain them: "State 0 is a pending invite, 1 a game in play", "Result 4 is colored like a win". The numbers are a protocol between client and server, so they belong next to the packet. I'll give GamePacket named constants WAITING, PLAYING, WON, LOST and FORFEIT, with the same values as today, and use them in both pages. An enum would be clearer to read. But View exposes plain ints, and switching to an enum would also change the packet encoding. Constants keep the wire format as it is and keep the switches valid, since compile-time constants work as case labels.

The default branches must stay: any other state counts as finished, and any other result counts as a draw. I'll change GamePage the same way: the colour choice, its status text, playable(), and the action buttons. A test should check that each constant keeps its old value, and that the split into invites and mine and the status strings come out the same as before for each state and result.